The Bluetooth frame handling has three receive-side defects. When frames arrive back to back, the first read of a frame head can pull in bytes of the next frame, and the returned byte count can then exceed the frame's real size. Frames whose frame number has the high bit set are rejected as "FrameNumber is wrong!" even though they are valid. The 11-bit decoder can miss a zero stop bit, so a corrupted character passes as valid. All three should behave correctly: frames stay separate, every 16-bit frame number is accepted, and every stop bit is checked.

The head read in the receive loop calls input.read(framHeadBuf) without a length, so it can fill the whole buffer. If more than a head's worth of data is waiting, the read goes past the 6 head bytes. When it reaches frameLength + 8, the "all frame in one read" branch copies only frameLength + 8 bytes but returns the raw framHeadBufLen. Any bytes of the following frame are counted but thrown away. I will bound the read to exactly 6 bytes with input.read(framHeadBuf, 0, 6). This is simpler than trying to carry the extra bytes over into the next frame. It keeps isIncludeHead false, so the body is always read into messageBuffer from offset 6, and the existing body path already handles that. The framHeadBufLen >= 8 branches can then no longer be reached. I will leave them in place for now and update the nearby comment so it says the head is read on its own.

The frame number is built in a short. (short)(buffer[i] << 8) sign-extends the high byte, so any number from 0x8000 upward comes out negative, and the rcvFrameNum < 0 check throws. I will make rcvFrameNum an int and mask the high byte with & 0xFF before shifting, the same way the low byte is already masked. The result then always falls between 0 and 65535. The negative check stays but will no longer fire, which is harmless. I still need to look at where rcvFrameNum is stored or compared later in the method. If it is assigned to a short field or checked against an expected sequence number, that code must accept the full unsigned range.

In the 11-bit decoder, the inner loop runs up to bitItem.length(). BitSet.length() is the index of the highest set bit plus one, so a group whose stop bit at index 10 is clear ends early, and the stop-bit check never runs. Looping over a fixed 11 bits makes every start, data and stop bit get examined. BitSet.get past the end simply returns false. So if the final group of a partial input is short, its stop bit now reads as 0 and is reported as an error rather than being skipped. I think that is the right result for malformed input.

Tests should cover four cases. First, two complete frames delivered in one stream must come back as two frames, each with its own correct return count. Second, a frame numbered 0x8000 or 0xFFFF must decode without throwing, and its number must read back unsigned. Third, an 11-bit group with a valid start bit but a zero stop bit must return the stop-bit error. Fourth, a fully valid encoded sequence must still decode unchanged.